The waybill screen misbehaves in several ways. It can crash while saving state or being destroyed after its view is gone. A decimal distance such as "250.5" leaves the trip summary stale. A drive time of "0" shows an absurd speed. Any failed response shows a toast saying the order was cancelled. The auth status stays stale after a refresh. The cancel dialog keeps old entries when reopened. The map info window breaks when no marker is remembered. These should be fixed so the screen stays stable and reports honestly.

The first of these problems comes from how the map view's lifecycle is handled. Today onSaveInstanceState and onDestroy call straight into mapView. The teardown method that runs when the view goes away clears mMap and nulls it, but it does not touch mapView, so the MapView is never destroyed with its view. My plan is for that teardown to call mapView.onDestroy() and then set mapView to null, which ties the map to the view's life. Once I do that, onSaveInstanceState and onDestroy can run while mapView is null, so both need null guards. The guard in onDestroy also prevents a second destroy on a MapView that teardown already destroyed. I am choosing guards over keeping the MapView alive until fragment onDestroy, because a MapView that outlives its view is the leak I am removing.

The trip summary parses the distance with Integer.valueOf. A decimal distance throws, and because the block is inside try, every text after tv_distance_arrived keeps its old value. I will parse it as a double, the same way the time is already parsed. A time of "0" is a second problem. Dividing gives Infinity, Math.rint leaves it as Infinity, and the int cast turns it into 2147483647. I will show 0 whenever temptime is not above zero. The same condition covers a negative time, which has no meaning as a speed anyway. Math.rint with half-to-even rounding stays as it is, so a speed like 62.5 still shows as 62. The comment above this code needs to match the new behaviour.

In the response handler, every status other than "success" shows a toast saying the order was cancelled successfully. That is false on failure. I will show a generic error message, "操作异常", and leave the showWaybill() reload in place.

The user-detail refresh saves authstatus into the preferences but does not update the Authstatus field. Checks that read the field keep seeing the value from initView until the view is rebuilt. I will read the field back from the preference right after saving it, so the field and the preference cannot drift apart.

cancelbillPop builds its dialog on top of the shared list field, and nothing resets that list between openings. Choices from an earlier dialog probably carry into the next one. I will clear the list at the start of the method. I still need to check how the dialog fills and reads list, to be sure clearing it up front does not throw away anything a later step expects.

In the info-window callback, render gets dotMarker, which may not be set yet when the map asks for a window. In that case I will fall back to the marker passed into the callback, arg0. Tests should cover these cases. A distance of "250.5" with a time of "2.0" should update every summary text. A time of "0" should show 0 公里/小时. A non-success status should show the error toast and reload. After the detail refresh, Authstatus should equal the saved preference. Opening the cancel dialog twice should start each time with an empty list. Destroying the view and then the fragment, and saving state after the view is destroyed, should not crash.